On the content inspection form, pressing clear after a search leaves the form unusable: the environment is not picked again, and searching once more finds nothing. After clear, the page should show the newest environment again, and a repeat search should return the same documents as before.

The clear handler resets the search parameters. It nulls mPreviousSearchIndexId and mEnvironmentName, and the comment assumes the next initialize will treat the index as new, pick the newest environment and reload its lists. But nothing in this handler asks for that initialize. The initialize step probably runs only when the handler is flagged as needing initialization, likely through the SearchAdminFormHandler base class; that still needs a look. So the page that comes back keeps a null environment name, and the next search has nothing to run against.

The smallest fix is to call setNeedInitialization(true) right after the environment is cleared. That lets the existing initialize logic choose the environment. Setting mEnvironmentName here myself would copy that choice. I will also reword the comment to say it is the initialize of the returned page that does this. A test should search, clear, check that environmentName shows the project's staging environment, then search "dogs" again and expect both dogs.html and notes.txt.